The native callback router names its parameters and locals with a leading dollar sign and capitals: a result code, exported data, the SDK handle, the pending type and the alert code. Java allows this, but it breaks the project's camelCase convention, looks like generated or special-purpose names, and makes the callbacks harder to read and review. I want these names in ordinary lower camelCase. The same cleanup is happening in neighbouring classes. Dispatch, logging, alerting and the callback signatures seen by native code must behave exactly as they do now.

The router has one static entry point, dispatchEnd, and a set of nested static callback classes. dispatchEnd creates an SdkInterface, reads nb_15(), and only when that value equals -1 fetches the shared result array from nb_12(0L). It then passes the array's slots to each identity callback in a fixed order. Each callback logs, converts its integer result with AstStatus.fromCodeOrThrow, and forwards the result to callbackTarget. Any Throwable is caught, logged, and reported through showAlert. The logic is fine. The problem is naming. Parameters such as $ResultCode, $ExportedData and $Code, and locals such as $SdkResource and $Type, start with a dollar sign and a capital letter. Nearby parameters already use plain names like identity, identityHash and individualCert, so the style is also inconsistent within a single method signature.

The fix is a mechanical rename: $Code becomes code, $SdkResource becomes sdkInterface, $Type becomes type, $ResultCode becomes resultCode in every callback, and $ExportedData becomes exportedData. I considered adding a shared helper to collapse the repeated try, log and alert blocks while I'm in here, since the code clearly invites it. I'm not doing that. A pure rename is easy to review and cannot change behaviour. Folding in a refactor would mix two kinds of change, and each callback's log format and alert code would need careful preservation. That can be a separate step.

Parameter names are not part of a Java method's binary signature. Native code that looks up createIdentityEnd, exportIdentityEnd and the others by name and descriptor is therefore unaffected, as long as I change neither the method names nor the parameter types. I'll keep every type, modifier and ordering exactly as it is.

Two renames need a closer look. The new local sdkInterface in dispatchEnd would shadow any field of that name in this class. The forwarder class has such a field, so I need to check whether this router does too. If it does, shadowing inside that one method is harmless because the local is all the method uses, but I want to be sure no later statement in dispatchEnd meant the field. The name type is an ordinary identifier in Java, not a keyword, so it compiles. I also need to confirm nothing in the class already uses code, type or resultCode in an enclosing scope where the rename could change which variable a reference binds to. Within each static nested method the only references are the ones I'm renaming.

This is part of a wider cleanup. The command forwarder gets the same treatment for its constructor arguments, dialog result, pin and caught exception. The config reader's catch variables become e, and the message activity's line list and last-character variable get descriptive names. I should search the project for any remaining dollar-prefixed identifiers so the convention is applied consistently, not piecemeal. I should also check whether any style or lint configuration tolerated them and can now be tightened.

Since behaviour must not move, tests should pin the router's existing contract rather than anything new. dispatchEnd should do nothing when nb_15 returns something other than -1. When it returns -1, each identity callback should receive the array slots in order with the converted status. An unknown result code should still be logged by the export callback through the non-throwing conversion before fromCodeOrThrow rejects it. An exception thrown from callbackTarget should be caught and reported through showAlert, not propagated. If these pass before and after the rename, the cleanup is confirmed to be neutral.